The login presenter no longer fits the app's current networking and UI layers. Its callbacks and result handling use types and methods with unclear short names, and the Facebook token type and dialog builder are referenced the same way. It also reaches the login, password-reset and user-data endpoints through the presenter's default API, which is the ad API and does not have them. I want the presenter to work against the real HTTP call and response types, the Facebook access token, the Material dialog builder and the app's logger. All login flows must behave exactly as they do now.

Today every request in the presenter is started with an unclear `P(...)` call and handled by an `ApiCallback` whose methods take `d_2` and `E_2` parameters. The body is read with `a()`, the status with `b()`, the error body with `d().m()`, and the failure hook is `a(call, t)`. The 401 dialog is built with `V4.b_2` and the methods `i`, `B`, `N`, `w`. Logging goes through `a_2.d(e)`, and the Facebook token is `d3.a_2`. None of these names say what they are, and they don't line up with the Retrofit-based `ApiCallback` that the rest of the app extends.

The second problem is where the calls go. The presenter uses the `api` it inherits from `BasePresenter`, which is the `AdApi`, but login, `forgetPassword` and the user-data call belong to `ReportApi`. The user-data call is `getUserData()` there, not `getUser()`. I'll declare an `@Inject protected ReportApi api` in the presenter and have `Hasznaltauto.getInstance().getApplicationComponent()` inject it in the constructor, right after `super(context)`. Nothing before that point uses `api`: `view.setPresenter` and `sessionManager.logout(true)` come after it and don't touch the network. The new field deliberately hides the inherited one, so every `api.` reference in this class resolves to `ReportApi` without renaming call sites. The other option is to widen `BasePresenter`, but that would push report endpoints into every presenter for the sake of one screen. I still need to check that the application component has an `inject(LoginPresenter)` method, and add one if it doesn't.

The rest is a direct translation into Retrofit terms. `P` becomes `enqueue`. The callback parameters become `Call` and `Response`, and `a(call, t)` becomes `onFailure(call, t)`, still calling `super`. `a()` becomes `body()`, `b()` becomes `code()`, and `d().m()` becomes `errorBody().string()`, which throws `IOException`, so the existing catch still fits. The dialog becomes a `MaterialAlertDialogBuilder` with `setMessage`, `setCancelable(false)`, `setPositiveButton(R.string.ok, null)` and `show()`. The caught exception goes to `Timber.e(e)`, and `loginWithFacebook` takes `com.facebook.AccessToken`. I'm keeping the raw `Call` and `Response` types and the casts to `LoginResponse` and `UserData` rather than adding generics, so the callback signatures still match what `ApiCallback` overrides.

The order of operations must stay exactly as it is. `handleLoginResponse` first saves a placeholder login under `R.string.user_data` with id -1, then fetches the user data. On success it calls `logout(false)` before saving the real account, and it tracks "logged_in" only after that. In the credentials flow, `onSucces.run()` still fires before the user-data fetch. On a 401, `onLoginError.run()` still runs before the error body is parsed, and any other error code still goes to `super.handleErrorResponse`. The inline comments that mention `response.a()` need to say `response.body()`.

Other files move with this. `LoginContract` has to declare `loginWithFacebook(com.facebook.AccessToken)` so the override matches, and it and the view interface now import `Presenter` and `BaseView` from `app.mvp`. The Compose login screen reads strings from `com.oblera.hasznaltauto.R`, the same `R` this presenter uses.

A test should pin down that a 401 from `login` runs `onLoginError` and shows a non-cancelable dialog with the server's message, while a 500 goes to the base error handling instead. It should also check that a successful credentials login calls `onSucces` before `getUserData` is enqueued. It should confirm that the user-data success path calls `logout(false)` and then `saveLogin` with the account name, the grant type and the meta user id, or -1 when meta is missing. Finally, it should confirm that constructing the presenter leaves `api` injected as a `ReportApi`.